The yield calculations in EliCal are cluttered with explicit float casts that add nothing. Part of a wider readability tidy-up, the arithmetic should read cleanly without changing a single computed value, so later maintainers can follow the formulas easily.

Both yield methods first convert m_ask to a price with (float)m_ask / 1000F. The first method also divides 365F by (float)numOfDays, where numOfDays is the int from getOutstandingDays. In each case one operand is already a float literal, so Java widens the other operand on its own and the cast is redundant. I'm dropping the casts rather than restructuring the formulas, because the goal is readability with identical results.

The one thing to confirm is m_ask's type. It is probably an int or long, and either way m_ask / 1000F is computed in float. If it were a double, the assignment to float ask would stop compiling, so the build itself catches that case. The numOfDays <= 0 and outstandingDays > 0.0F guards stay as they are. A test should pin existing outputs for a few ask, strike and day values, including zero days.